Tenant-config activities decide whether a session exists by checking the static `Session.instance`, and they read tenant configuration from `tenantConfigRepository`. Session presence should instead depend on whether a user is logged in, and the config should come from the session's settings store. Otherwise activities start or abort on the wrong basis and may load tenant config from the wrong place.

Right now `AbstractTenantConfigActivity.onCreate` treats the session as active whenever `Session.instance` is non-null. If it is null, it logs "Aborting Activity start, no active session." and calls `super.onCreate(null)`. Otherwise it pulls a `TenantConfigRepository` from `Session.getInstance().tenantConfigRepository` and, if that is non-null, reads `getTenantConfig()` into `tenantConfig` before the hooks run. The intent is to gate on a logged-in user and to read config from the session's `settingsStore`. So I switch the guard to `Session.userId != null` and take the repository from `settingsStore`.

I am keeping the null-repository branch, so a missing store still leaves `tenantConfig` null. One assumption needs checking: that `Session.getInstance()` returns something usable whenever `userId` is set. That guard no longer covers the instance itself. I also need to confirm that `settingsStore` is typed as, or assignable to, `TenantConfigRepository`. A test should cover three cases: a null `userId` aborts with no hooks called, a set user with a null store leaves the config null, and a populated store sets `tenantConfig` before `onTenantCreate`.